When dynamic directives are applied and the class redefinition step itself fails, the agent still reports a normal status as long as no individual classes were recorded as failed. The reported result should show failure whenever the redefinition callback signals it, so callers are not misled into thinking instrumentation succeeded.

In the callback passed to transformer.initializeDynamicInstrumentation, executeOnComplete receives a boolean success, but the status given to DynamicDirectivesResult looks only at whether the failed collection is empty. If redefinition fails as a whole without adding anything to failed, we report kNormalStatus to the listener, which is wrong. The fix is to require both success and an empty failed collection before choosing kNormalStatus, and to use kUnableToRedefineClassStatus otherwise. That reuses the existing failure status rather than adding a new one.

The verbose cause string stays the same. It still lists redefined and, only when failed is non-empty, the classes not redefined. So a whole-operation failure with an empty failed list gets the failure status but a cause that mentions only redefined classes. That is acceptable for now. A test should call the callback with success false and an empty failed list and assert the unable-to-redefine status. It should also confirm that success true with an empty list still yields normal status, and that a non-empty failed list yields failure.